Resolving a method or constructor reference in a PCF file can throw an exception when the referenced file has no injected Gosu code block. An example is a Code tag that has no injected language file yet. The resolver should give up quietly, returning no target, and the editor should not report an error.

The resolver currently finds the PsiFile for the virtual file and calls findCodeBlock on it. It casts that result straight to PsiClassOwner and takes getClasses()[0]. When findCodeBlock returns null, the cast goes through, but calling getClasses on null throws a NullPointerException. Inside findCodeBlock, when the element is the text of a Code tag, it asks InjectedLanguageManager for the injected PSI files and does get(0) on the result with no check. That call can probably return null when nothing is injected, so that path also needs a guard.

I'll have findCodeBlock return null when the injected list is null. The caller will then check for a null code block and return null before building the PsiClass, which tells it no resolution was possible. An empty but non-null injected list would still throw on get(0), and so would an owner with no classes. Those cases probably need a look too. A test should resolve a reference against a PCF whose Code tag has no injection and assert that the result is null, not an exception.